In MatchCardBinding, onFieldChange keeps its result in a local named `z`, which says nothing about what it holds: whether an observed field change marked the binding dirty. Readers tracing the dirty-flag logic have to work that out. Give the flag a descriptive name and leave the behaviour exactly as it is.

onFieldChange branches on localFieldId and casts `object` to the matching live-data type: ListLiveData for 0, IntLiveData for 1 and BooleanLiveData for 2, with one further branch. Each branch does the same thing. If fieldId is 0, it sets one bit in dirtyFlags (1, 2, 4 or 8) inside a synchronized block, sets the local to true and returns it. The name `z` makes the method read like noise. `changed` states exactly what the value means and matches how the data binding runtime uses the return value.

I'm doing a pure rename. Restructuring the nested ifs into a switch would be tempting but widens the change, so I'll leave the control flow alone. Nothing outside the method refers to the local, so no other code has to change. This goes with similar renames elsewhere, such as `gainString` in NoticeMessageBinding. A test would only need to confirm that each localFieldId with fieldId 0 still sets the same bit and returns true, and that other fieldIds return false.